The settings UI tests only cover the theme choice. The typographic version toggle, the flash-news and offline switches, the About screen and the "Co aplikace umí" promo entry have no coverage, so a regression that stops a switch from persisting, drops the version text or breaks promo navigation would go unnoticed. Please add instrumentation tests that flip each of these switches and confirm the new state survives leaving and re-entering the screen. They should also check that About shows the app version and that the Offline promo item opens the offline settings screen.

Today the test helper `click(text)` walks every window root from `WindowManagerGlobal`, newest first. It finds a shown `TextView` whose text equals the label, then climbs the parents until it reaches a view with `hasOnClickListeners()` and calls `performClick()`. The text search lives as a local function inside `click`. That works for the theme rows, but the tests I want also need to read a switch's state, and the lookup can't be reused from outside `click`.

The switches are the tricky part. A `CompoundButton` such as a `SwitchMaterial` is a `TextView` subclass, so `find` can match it directly by its own label text. It toggles in its own `performClick` even when no listener is set, and its state may be tracked only through `setOnCheckedChangeListener`, which `hasOnClickListeners()` doesn't report. If the climb passes it, the click could go to some ancestor row, or `first` could run off the top and throw. So I'll stop the climb at a view that has click listeners or is a `CompoundButton`. I'm fixing the stop condition instead of adding a separate "toggle" helper so that every test taps things the same way.

I'll lift `find` and the root-view gathering into private top-level functions. Then I'll add a `switch(text)` helper that waits until the labelled view is found and is a `CompoundButton`, and returns it so a test can read `isChecked`. The flash-news and offline test loops over row and switch-label pairs. For each pair it opens the row, records `isChecked`, clicks the switch, goes back with `onBackPressedDispatcher`, reopens the row, and waits until the checked state differs from what it recorded. That proves the value was stored and not just changed in memory. The three offline switches each reopen "Offline režim", so the loop must go back after each one. One edge case: a switch can start in either state, so the test compares against the recorded value rather than a fixed one.

The typographic test first waits for "Vypnuto" on the settings screen. It opens "Typografická verze", taps "Zapnout typografickou verzi", goes back, and waits for "Zapnuto", which checks that the summary text on the settings screen updates. The About test waits for "5.2.0". That string is tied to the current version, so it will need updating when the version changes, and I should check it matches the build's versionName.

The promo test taps "Co aplikace umí" and then "Offline", and waits for `navController.currentDestination` to be `R.id.offline_fragment`. I should confirm that this destination id exists in the nav graph and that `navController` is reachable from the activity the way the test uses it. No production code needs to change for any of this.